The binding for the combined SOS macrocategory item exposes `sectionItems` only as a plain `View`. Code that fills the section's child items has to cast it to a RecyclerView at every use. A wrong cast shows up only at runtime. The binding should expose `sectionItems` with its real list type so callers can set the adapter and layout manager directly.

Right now `AtViewItemSosCombinedMacrocategoryBinding` declares `sectionItems` as `View` in three places: the public field, the private constructor parameter, and the local looked up through `f6_2.a(rootView, R.id.sectionItems)`, which is cast to `View`. The element behind that ID is probably a RecyclerView, since the section shows a list of items. The generic type loses that, so `SosCombinedMacrocategoryView` or its adapter code likely casts it by hand. I will narrow all three declarations to `androidx.recyclerview.widget.RecyclerView` and add the import. That matches how other bindings in this package type their lists, such as `list` in the report PE fragment binding.

The null check and its "Missing required view with ID" message stay as they are. The one new risk is the cast: if the layout's `sectionItems` element is not a RecyclerView, binding fails with a ClassCastException, so the layout XML needs a look. Any existing hand casts at call sites become redundant and can be removed. A test should inflate the item and confirm that `sectionItems` comes back as a RecyclerView.